The methods that choose a decor target for a spawning citizen have names that mislead. The one used to pick a character's first destination is called "pickPartner", but it picks a random decor target just like its sibling. Meanwhile, "pickRandomTarget" is the variant that takes a sprite to skip, so its name hides that extra role. When reading the spawner, it is hard to tell which call is which. I want the two names to say what each does: one picks a random target, the other picks one while skipping a given sprite. Spawn behaviour must stay exactly as it is today.

In SpriteSpawner, every citizen type that heads for a decor object gets its first destination the same way. This covers FAMER, PORTER, BARMAN, CLOWN, PRINCESS, STUDENT, MUMMY, CATWOMEN, SANTA_CLAUS and others. The code calls `sprite.layout.scene.decorSprite.pickPartner(sprite.layout, type)`, stores the result in `partnerSprite`, and turns it into a point with `toPoint`. Later, when the spawner finds an origin or builds `linkedSprites`, it calls `pickRandomTarget(sprite.layout, type, x)`. Here x is `partnerSprite` for PORTER and `null` for FAMER, BARMAN, CLOWN, LITTLEGIRL, STUDENT and SANTA_CLAUS.

The problem is the names, not the behaviour. "pickPartner" suggests that it pairs the citizen with another character. In fact it returns a decor node chosen at random for the type, the same kind of thing the three-argument method returns. The three-argument method carries the plain name even though its extra parameter is an exclusion. Only PORTER uses that parameter, so that its second stop differs from the partner it passes on. A reader comparing the two calls cannot tell from the names that the difference is the exclusion.

My plan is to give the two-argument method the plain name, `pickRandomTarget`, and give the three-argument one a name ending in "Excluding". That way the exclusion is stated at every call site. The code suggests another option: fold both into one method and pass `null` everywhere the exclusion isn't needed. I am not doing that here. I have not confirmed that the current `pickPartner` behaves exactly like the excluding variant with a null argument, so I still need to look at it in the decor sprite class. Keeping both methods and only renaming them preserves behaviour by construction.

Reusing the name `pickRandomTarget` for the other method is the risky part. If the decor class briefly keeps an old three-argument `pickRandomTarget` alongside the new two-argument one, Java overloading will let a stale call compile and quietly keep the old meaning. I will rename both methods in one step in the decor class, so that any caller I miss becomes a compile error instead of a silent rebinding. The local variable `partnerSprite` and the comment about PORTER passing it on still describe the right thing, so I am leaving them as they are. The null checks on `dest`, `destp`, `readyBar`, `spwdest` and `dest2` also stay as they are.

Besides this file, the decor sprite class needs both methods renamed, and any other callers of either name need updating. The same cleanup touches neighbouring code. CitizenManager builds a raw `SpriteNode` on `townMap` and reads `gameWorld` from `findBuildingSprite`. SpawnTimerHandler now builds its node on `townMap` and adds it with `addFrontNode`. These changes need to land together so the build stays consistent.

A test should pin down that behaviour is unchanged. When another candidate exists, PORTER's linked destination should never equal `partnerSprite`. FAMER and BARMAN should still produce three entries in `linkedSprites`, as the comments state, and STUDENT should still produce two. When no decor target of the type exists, the null result should still skip placement rather than throw.